The artwork helper in CouponUtils never draws an image. It only records the URL, or the fallback text when the URL is null or empty, and ignores the description, scale, icon, tone, brush and extra arguments. Screens that use it should render real artwork the way the notice screens do.

Right now `artwork` hands `storeNotice` the composer, the modifier and a single part: `url` when it is non-empty, otherwise `fallback`. Every other argument is dropped, including `description`, `scale`, `iconKind`, `tone`, `brush`, the three trailing objects and the `changed`/`changed2`/`defaults` bitmasks. A caller never gets an image, and the Compose change-tracking flags are lost. `NoticeScreensKt.Artwork` takes the same parameter list, so the right move is for this helper to be that composable under a merged name and to forward every argument in order.

I don't want to keep patching `storeNotice` to branch on the URL. That would still drop the styling inputs and the bitmasks. Forwarding the arguments unchanged also passes empty or null URLs through, so fallback handling becomes Artwork's job, and I need to check that it handles them.

`scale` is still typed as Object here. ShopScreenRenderer's state field is moving to `ContentScale`, so call sites probably need their types lined up.

A test should render with a valid URL and with an empty one. It should confirm that the image and the fallback show as expected, and that the description and scale reach the output.